Two tests in MainTest tweak the generated config file the same way: each reads the whole file, replaces the text "was killed by" with "fell to", and writes it back in one long inline line. The duplication hides what each test means. Config edits in tests should be short, readable and defined once.

Right now, in the test that stops the server and in reloadRereadsTheConfig, the same expression appears. It calls Files.readString on configFile().toPath(), applies replace("was killed by", "fell to"), and passes the result to Files.writeString. What the test cares about is "change this phrase to that phrase". That intent is buried in path conversions and I/O calls, and any change to how the config is edited would have to be made twice.

I'll route both through a small helper in the test class, config(from, to), adding it if it isn't there yet. It should do exactly the same read, replace and write against configFile(), so behaviour doesn't change. Both tests should still assert "§cBob §7fell to §aAlice", which shows the edit reaches the plugin both on a restart and through "stats reload". The helper should keep the checked exception and declare throws, since both tests already declare throws Exception. If nothing else in the file uses Files afterwards, the import may become unused and should be checked.